The fixed configuration that renders the notification permission screen no longer lines up with the screen's UI-state interface. It overrides status-message and retry methods and uses a flow type from an unclear package. It should implement the current topics and permission-selected contract using the standard coroutines Flow, and still emit a single null.

NotificationPermissionsConfig overrides getStatusMessage and onRetryClick, imports Flow and FlowKt from a package named flow, and returns FlowKt.I(null). LocationPermissionsUiState now declares getTopics and onNotificationsPermissionSelected, and the navigator-backed implementation exposes topics as a kotlinx.coroutines.flow.Flow. So this class has to follow the same names and flow type, or it does not satisfy the interface. I rename the two methods and switch both imports to kotlinx.coroutines.flow. The pinned range and the onNavigateUpClick stub stay as they are.

To keep the documented behaviour of one null emission, I call FlowKt.flowOf((Object) null). Without the cast, Java probably resolves a bare null to the varargs overload and passes a null array rather than a single null element. A test should collect getTopics and assert exactly one element, which is null, followed by completion. It should also check that onNotificationsPermissionSelected does nothing.